Statistics calls in the download manager pass bare numeric event codes (604, 605) to AbstractGuruStatistics.logOnlyGuru. Nobody can tell what an event means without looking up the number. The codes should be self-describing in place, like the other call sites across the download, API-server and upgrade code.

When a download is refused because the current network type isn't allowed, DownloadFileManager logs event 605. If the device also has no network connection at all, it logs 604 as well. The numbers carry no meaning at the call site. The same pattern appears in DefaultDownloadFileTask (606/607), DownloadFileTask (504, 505, 608, 609), ApiServerTask (501–503) and UpgradeChecker (601, 602). Those are all moving to named constants on AbstractGuruStatistics, and this file should follow.

I'll swap 605 for FUNC_GURU_START_DOWNLOAD_NETWORK_ENV_ERR and 604 for FUNC_GURU_START_DOWNLOAD_NETWORK_UNKNOWN. The START prefix keeps these distinct from the RUN and RUNNING variants used by the task classes. Behaviour must not change. The constants have to hold exactly 605 and 604, or the reported events would shift, and I still need to confirm that in AbstractGuruStatistics. The ordering stays the same: the env error is always logged first, and the unknown event only when GuluUtils.isNetworkConnected is false. A test could pin that the logged IDs are still 605 and 604 under those conditions.